The `ItemClickListener` callback names are inconsistent. Adapters call one name for a child view click, while the fragments override others such as `onItemViewClick`, `onChildClick` and `onItemDeleted`. Taps on rows, download buttons and option menus should reach the fragments through one consistently named callback set.

In this click listener, each branch reads the holder's position from `viewHolder.d()` and skips it when the value is -1. Otherwise it calls `onViewClick` on the adapter's `ItemClickListener`, passing the view, one of `R.id.clList`, `R.id.ivDownload` or `R.id.ivListOptions`, and the position. The fragments implementing the interface use different names for the same callback: `onItemViewClick` in `MediaListFragment`, `onChildClick` in `MediaTabFragment`. The long-press hook is also named inconsistently, as `onItemLongPress` and `onItemDeleted`. Because caller and implementers disagree, the names don't describe one contract and are easy to wire wrongly.

I am settling on `onItemClick(view, viewId, position)` and `onItemLongClick(position)` as the interface names. Every adapter-side caller has to switch to `onItemClick`, here and in `CompactItemActionListener`, and each fragment override has to be renamed to match. The position guard and the view ids passed stay the same. The interface declaration itself, and any other callers, still need a look. A test should check that tapping each of the three views sends the matching id and position to `onItemClick`, and that nothing is sent when the position is -1.